In the background thread class GetDataThread, the per-pass method is called sendData(), but it pulls data from the network for the logged-in user and sends nothing. The name misleads anyone reading the run loop. It should be renamed to say what it does, with no change in behaviour.

The thread's run() sets isRuning and loops while sendData() returns true, sleeping sleepTime between passes. An interrupt is only printed and does not end the loop. Each pass reads the user model. If no one is logged in, it returns isSend at once, and otherwise it does the network pull at most once per 30 minutes per user. So the method fetches data, and "send" describes the opposite direction. The method is private, so a rename only touches this class: the declaration, the call in the while condition, and the comment above the loop that names it. Nothing outside the class can call it, so no other file needs edits.

I am only renaming. The return value still comes from isSend and the loop logic stays as it is, so cancel() still ends the loop. There is nothing new for a test to pin down. A check that the class compiles and that the loop still ends after cancel() is enough.